On the live-streaming screen, ending a broadcast and then starting another in the same session misbehaves in several ways. After a stream is stopped, the history/share button still acts as share rather than opening history again. The elapsed-time counter for the next stream carries on from where the last one ended instead of starting at zero, and a repeated start can leave the timer ticking more than once. Separately, when the room delivers several chat messages at once, only the first one shows up in the chat list. All of these should behave as if the screen were fresh.

Right now `hisOrShare` starts true and is set to false when `live_start` is tapped, and nothing ever sets it back. So once a broadcast ends through the close dialog, `stopLivingLayout()` switches the `live_his_share` icon back to `R.mipmap.live_his`, but the click still takes the share path. The icon and the behaviour disagree. The fix that keeps them together is to set `hisOrShare = true` inside `stopLivingLayout()`, next to the icon change, so every stop path that uses that method puts the role back. A failed login or publish after tapping start still leaves the flag false unless that path also calls `stopLivingLayout()`. I should check that, but it is outside this fix.

The timer has a related problem. The close-dialog path calls `mHandle.removeCallbacks(timeRunnable)` but leaves `current_second` alone, and the comment there even says the next publish counts on from the old value. I'll reset `current_second` to 0 right after removing the callbacks. The publish-success path calls `timeRunnable.run()` directly, and the runnable probably reposts itself. If that path runs while a chain is still queued, two chains run and the clock moves two seconds per tick. Calling `removeCallbacks(timeRunnable)` just before the direct `run()` makes sure only one chain is alive. That is simpler than tracking a "running" flag, and it costs nothing when nothing is queued.

For chat, `onRecvRoomMessage` adds only `p1[0]`, so the rest of a batch is lost. Changing this to `addAll(p1)` fixes it, and the existing `notifyDataSetChanged()` and `scrollToPosition(itemCount-1)` still land on the newest row. An empty array no longer throws an index error either. I also need to update the comments that describe the old behaviour: the `hisOrShare` doc, the `live_start` note, the chat-batch note and the close-dialog timer note.

Tests should cover these cases. After start, stop, and tapping `live_his_share`, history should open. A second stream's timer should show 00:00:00 and then go up by one second per tick. A batch of three room messages should add three rows and scroll to the last one.